The test that taps "watch ad" in the unlock-theme sheet on the wallpapers screen only checks that the theme stays locked and nothing opens. It doesn't say why. Under the test setup the app sees no network and should tell the user to connect to the internet. The test should confirm that message appears, so a silent failure can't pass unnoticed.

Right now the test opens the UnlockThemeBottomSheet, clicks llWatchAd, and idles the main looper. It then asserts two things: the "3_unlocked" preference is still false, and no activity was started. Both would also hold if the click did nothing at all. The app's network check looks up its service by a name held as a hidden string, and it's unclear what that resolves to. Under Robolectric it probably finds nothing, so the app takes its offline branch, which should show a toast.

I could shadow connectivity to report a live network, but that would push the flow into ad loading, which this test isn't about. Instead I'll pin the offline branch as it really behaves. I'll check ShadowToast.getTextOfLatestToast against wallpapers.getString(R.string.please_connect_to_the_internet), after the looper idles so the toast has been posted. I'll add a short comment explaining why no network is seen, and keep the existing locked-state and no-activity checks.